The streaming locations screen still calls the app utility helpers by their old names for the support email and for sending non-premium users to buy. Those entry points are being unified across the app. This screen should use the shared support-email and upgrade-screen flows, so that it matches the other screens.

The fragment builds a location-search request message from `label_streaming_request` and `label_location_search_request` and passes it to `AppLogger.sendEmail`. When there is no account id, it shows the `label_no_user_found` toast instead. In two places, a locked streaming server and a ping tap while `isPingEnabled()` is false, it launches a coroutine on `lifecycleScope` to call `AppLogger.openPremiumPurchase`. The other screens are moving to one naming scheme for these calls: `openUpgradeScreen` for every upgrade path, plus renamed helpers such as `openLink`, `getFlagResId` and `setAppLanguage`. So this fragment's calls need to follow.

I'll switch the email call to `sendSupportEmail` and keep the message text and the null-account toast as they are. In this fragment I'll call `openUpgradeScreen` directly, without the `lifecycleScope.launch` wrapper. `ServerListAdapter` and `NetworkSettingsFragment` still call it from inside a coroutine, so I should check whether it suspends before dropping the wrapper here. A test should confirm that tapping a locked server or pinging with ping disabled opens the upgrade screen, and that the support email carries the combined message.